The binding classes under com.ixtetor.iorder.generated.callback still refer to the click-callback class as ViewClickAdapter and its handler interface as ViewClickAdapter.ViewClickHandler. That name no longer fits the project's callback naming. Every binding, including PigletTypeListBindingImpl, should implement and construct the renamed OnClickListener and OnClickListener.Listener, so that the code compiles consistently and the click routing keeps working as it does now.

Right now PigletTypeListBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback206 and mCallback207 as new ViewClickAdapter instances, passing this and the source ids 1 and 2. The class comment says clicks come back through _internalCallbackOnClick, and id 2 maps to the ok button's confirm. The callback class now goes by OnClickListener, with a nested Listener interface. Any file that still names the old type will fail to compile, so the rename has to happen in every binding that references it. That covers ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl, ActivityFeedTypeBindingImpl and the others.

I only swap the type names and keep the constructor arguments exactly as they are, the (this, id) pair. That keeps the ids tied to their switch cases. invalidateAll also stays after the listeners are assigned. I still need to confirm that the renamed class keeps the same constructor signature and the same _internalCallbackOnClick method shape. A test should check that clicking reset and ok still dispatches ids 1 and 2 to the right handlers.